The tools screen fragment is hard to read and maintain. It casts `findViewById` results for no reason and uses the bare number 8 for a visibility state. It also copies fields into throwaway locals before null checks and reads `LCAppcation.instance` into locals that nothing uses. On top of that, it calls an ad-size helper through a class whose name says nothing about its job. I want this fragment brought in line with the sibling activities being tidied the same way, with clear names and no dead statements. Ad loading, the tool list request and lifecycle handling must behave exactly as they do now.

Today `initViews` casts the recycler view and the `ATNativeView` container. `rootView.findViewById` already infers the target type from the field it is assigned to, so both casts are noise. Right after that it loads `LCAppcation.instance` into a local and calls `getClass()` on it, and then calls the static `LCAppcation.isSlotActive(43)`. The local is never used. The only thing `getClass()` can do is throw if the instance is null. I expect the instance is always set by the time a fragment builds its views, but I'll check the application setup to be sure that dropping it changes nothing observable. The request setup later in the file reads the instance into another unused local, and it copies `analyticsPlatform` into a temporary just to pass it to `params.put`.

The ad-size helper is called as `b_2.putSize(...)`. Nothing about that name tells a reader it stores width and height extras for the native ad request. The sibling activities are moving to the `AdExtras` name for the same helper, so I'll update this import and call site to match. The arguments stay the same: width and `"key_width"`, height and `"key_height"`, placed into the extras map handed to `setLocalExtra`.

In `onDestroy`, `setVisibility(8)` is really `View.GONE`, and `android.view.View` is already imported, so I'll use the constant. The loader teardown copies `adLoader` into a local, null-checks the local, and then goes back to the field for the next two listener clears. That mix of local and field is confusing. Reading the field directly for the check and all three clears makes it consistent. `onPause` and `onResume` use the same local-copy pattern around `nativeAd`, and I'll simplify them the same way.

The edge case I care about is whether reading the field twice instead of once could differ. These lifecycle callbacks and `initViews` run on the main thread, and nothing between the null check and the use reassigns `adLoader` or `nativeAd`. So direct field access behaves the same as the snapshot. The order stays as it is: `super.onDestroy()` first, then native ad teardown guarded by `nativeAd != null`, then loader listener clearing guarded by `adLoader != null`. `onPause` and `onResume` still call through to super after the ad call.

There is no new behavior to test, so the checks are regression checks. When slot 43 is active, the fragment should still build an ad request whose extras carry the same width and height keys. Destroying the fragment with no loaded native ad must not touch the container. When a native ad exists, destroying should empty the container, hide it as gone and destroy the ad. The tool groups request should still send the same app id and platform parameters.